The event handlers in DoingActivity decide what to do by comparing against the bare numbers 7 (Weibo share dialog after login) and 100 (server-side share record after sharing). These codes are also used elsewhere, such as login-for-collect with 2. They should be named so callers and handlers cannot drift apart.

Right now onEvent(LoginEvent) opens ShareWeiboDialog only when event.type equals 7, and onEvent(ShareEvent) calls share() only when event.actionType equals 100. The comments explain what each number means, but nothing ties these values to the code that starts the login or posts the event. ArticleSlideActivity likewise calls LoginActivity.startWithType with a literal 2. A typo or a renumbering in one place would silently break the flow.

I'll give these values names on the event classes that own them: LoginEvent.TYPE_SHARE, LoginEvent.TYPE_COLLECT and ShareEvent.ACTION_SUCCESS. I'll use them in both handlers and at the collect login call. They must keep the same numeric values, 7, 2 and 100, so that any code still passing literals keeps working. Other callers that pass these numbers probably exist and still need a look. Behaviour should be unchanged. A test could check that a LoginEvent with TYPE_SHARE still shows the dialog and that a ShareEvent with ACTION_SUCCESS still triggers share().